The Block class is full of bare numeric block ids: 0 for empty space, 51 for fire, and 55, 69, 70, 72, 76 and 77 in the redstone power check. Only trailing comments hint at what they mean, and those comments are partial. The setters also take parameters named just n and m. This makes the code hard to read, easy to get wrong, and out of step with the project's existing named block types. I want every block id in this class to be expressed through those named types and the parameters given descriptive names. Behaviour must stay exactly the same.

Right now Block compares and writes raw integers everywhere. remove() clears a location by calling World.setBlock(location, 0). ignite() reads the id above the block into a local b, and if it is 0 it writes 51. onFire() compares against 51, and extinguish() writes 0 back. The power check loops over the surrounding 3×3×3 cube and matches ids 76, 55, 69, 77, 72 and 70 against specific metadata values. Only the comments say which is the torch, the wire and so on, and two of the comments are just "Pressed". A reader has to know the id table by heart to check any of this.

The project already has a block type enumeration with ids. So I'll compare against getId() on the matching constants: REDSTONE_TORCH_ON, REDSTONE_WIRE, LEVER, STONE_BUTTON, WOODEN_PRESSURE_PLATE and STONE_PRESSURE_PLATE in the power check, and AIR and FIRE elsewhere. For writes, I'll pass the enum constant straight to World.setBlock instead of calling getId() at each call site. That needs a setBlock overload that takes the enum, and I still need to confirm it exists and writes the same numeric id. I'm keeping the metadata literals (8 for on, 1 for pressed, greater than 0 for powered wire) as they are, because there are no named values for them yet and inventing some is beyond this cleanup. Renaming n to id and m to metadata is purely cosmetic.

In ignite() I'll drop the temporary b and inline the AIR comparison. One thing to watch is that location.addToY(1.0) is evaluated twice, once for the check and once for the write. That was already true before, so whether addToY returns a fresh Location or mutates the existing one, the call pattern is unchanged. remove() keeps its guard that only clears the spot if it still holds this block's id. The metadata conditions and the neighbourhood bounds in the power check stay exactly as written.

A test should pin down that nothing shifted. After remove(), the location should read id 0. ignite() on a block with air above should return true and leave id 51 above, and it should return false when something else is there. onFire() and extinguish() should round-trip through 51 and back to 0. For the power check, each of the six sources should count as powering only in its stated metadata state (lever and button at 8, plates at 1, wire above 0, torch always), and unpowered variants should not. If any enum constant maps to a different number than the literal it replaces, one of these tests will catch it.